On a finished trade, the 账单备注 (bill remark) screen lets a shipper (trade status 307) or a carrier (status 400) type the actual freight. That value does not reliably come back when the screen is reopened for the same order, and it should never bleed between orders. Users need the figure they typed to stay with its own order.

The dynamic list in TransactionDynamicActivity offers a 账单备注 entry for a finished trade, which opens TransactionBillRemarkActivity. There the user may first have to press the right-hand "编辑" word, then fills et_true_transport_price and presses the same right-hand control to save. The problem is that reopening the screen with only flag_order_id does not return the saved actual freight for that order. The likely cause is that the value is stored or looked up under a key not tied to the order, or is only read back from the intent that opened the screen. I need to trace where the save goes and where the reload reads from, and make both use the order id. Keeping it per order, rather than in one shared field, is what stops two orders from clobbering each other.

The test should seed two supplies, each with trades at both 307 and 400, plus an order priced 3000. For each order it saves a different freight, 3020 and 3030, through the real tap-and-edit flow, then reopens by order id alone and expects "3020.0" and "3030.0". That shows the value is read back as a number, proves each order keeps its own figure, and covers the entry appearing when trades at both roles' statuses are seeded together.